The task sync adapter has several problems. When a fake user agent is configured, it ignores that value and always sends a hardcoded iOS string. Several early returns and error exits in the sync run leave the push client bound, and in some of them the sync resource store is left open. The pending property updates for a task list are also cleared even when pushing them to the server fails, so those changes are lost. Syncs should honour the configured user agent and release resources on every exit path. Failed list property updates should stay pending so a later sync retries them.

Right now, when fakeUserAgent is non-empty, calDavSync.setUserAgent gets a literal iOS string, so the configured value is never used. That is a plain bug, and the fix is to pass fakeUserAgent through. Separately, in the list loop, patchProperties is wrapped in try/catch, but setPendingOperations(list.id, null) and applyBatches run after the catch. That means a failed PROPPATCH still wipes the pending operations. Moving both calls inside the try, after the patch succeeds, keeps failed updates pending so the next sync retries them.

The bigger issue is resource cleanup. The method binds a pushClient and opens a syncResourceStore, and there are several ways out that release neither, or only one: the isCollectionSync early return, the hasAccount check before syncer.runSync(), the rethrow for non-webcal lists, and the "account has been removed during commit" branch. The existing finally block on the per-list try would be the obvious place to consolidate. But I'm not certain what it already does, and the normal path probably keeps the push client bound for later lists and only unbinds at the end. Unbinding in finally would break that. So I'm adding explicit pushClient.unbind() calls right before each early return or rethrow, plus syncResourceStore.close() before some of them. I'm also adding a general catch (Exception e) after the existing catches that closes, unbinds and rethrows. Without it, unexpected exceptions leak both resources. I still need to check that the finally block doesn't close syncResourceStore a second time, and that close() tolerates being called twice.

Tests should cover four things. The configured user agent string should reach calDavSync. A failing patchProperties should leave the pending operations intact. Each early-exit path should call unbind exactly once. Thrown exceptions should still propagate after cleanup.